The TV library screen can end up showing stale or out-of-sync content. When a refresh starts, the list is emptied but the display isn't told. When the feed contains a non-numeric content_id or view value, parsing crashes instead of being logged. When parsing fails partway, items already parsed never appear. The list should stay consistent with the data in all these cases, and bad feeds should not crash the screen.

Right now the refresh path calls tvContentsDataList.clear() before getIOTVFeed but never notifies tvNativeAdapter. So the adapter's view of the data can disagree with the backing list until a later notify happens. In the parsing method, content_id and view are read as strings and run through Integer.parseInt. A NumberFormatException from a malformed value escapes, because the catch only takes JSONException, and that probably takes the activity down. Even when a JSONException is caught, notifyDataSetChanged sits inside the try after the loop. It is skipped, so the entries added before the failure stay in the list but unseen by the adapter.

I'll notify the adapter right after the clear. I'll widen the catch to JSONException | NumberFormatException and move notifyDataSetChanged after the try/catch so it runs on both success and failure. I'm keeping the partial results rather than rolling them back, since showing what parsed seems more useful than an empty list. The comments need updating to match. A test should feed a payload with a non-integer content_id midway. It should check that there is no crash, that the earlier items are present, and that the adapter is notified. It should also check that a refresh notifies the adapter after clearing.